The ad helper's toggle for interstitial ads is spelled `setInterestitialVisibleJNI`. The name is misspelled and carries an unclear JNI suffix on what is an ordinary Java setter. Activities such as the settings screen should call a correctly spelled `setInterstitialVisible` so the ad code is easier to read and search.

Right now the settings screen calls `setInterestitialVisibleJNI(false)` after loading the banner. It calls it with true in `onBackPressed`, in `onDestroy`, and in the click handler that closes the screen. In `AdMobUtils` that method only assigns the boxed `interestialVisible` field, which `onAdLoaded` reads. Nothing about it is native, so the suffix and the misspellings only obscure the code. I'm renaming the method to `setInterstitialVisible` and the field to `interstitialVisible`, and fixing the "Interestial" comment. I'm doing a straight rename rather than keeping the old name as a forwarding alias, because the callers I know of are the app's own activities.

The rename has to reach every call site together: `SettingActivity`, `ItemDetailActivity` and `TabActivity`. In `TabActivity` I'm also fixing `collectrion_txt` while I'm there. The call order must stay exactly as it is. The field is null until the setter runs, and `onAdLoaded` unboxes it, so the false call before `loadInterstitial` matters. The project should compile, and a search should find no remaining references to the old name; any other place that uses it still needs a look. Runtime behaviour should be unchanged.